The back-press dispatch and saved-state view-model code, and the test that covers it, use short names that say nothing: the dispatcher, its callbacks, the store owner, the creation-extras source and their members are all single letters or letter-number pairs. Reading the test means cross-checking what each one stands for, and a reader cannot tell from a name alone that a field holds the callback in progress or that a method returns the view-model store. I want every type and member here to carry a descriptive name that matches its role, with behaviour left exactly as it is, so the code and its tests can be read and maintained.

Right now q_2 switches on its tag a. Tags 0 to 2 run c() and return Unit: tag 0 calls b() on the dispatcher x_2, and tag 1 only clears the field c that holds the callback in progress. Any other tag casts b to P_2, builds a factory with a single initializer for K_2, picks creation extras from the owner when it also implements h_2 and otherwise uses the shared default, and then asks the owner's store for the entry under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". None of this is wrong. The trouble is that it is phrased as B_2, P_2, h_2, x_2, d(), a(), b and c, so the test reads like a puzzle.

I'm going to rename rather than wrap. Adding readable aliases beside the terse names would leave two vocabularies in place. So x_2 becomes OnBackPressedDispatcher, its list b becomes onBackPressedCallbacks and its field c becomes inProgressCallback. B_2 becomes OnBackPressedCallback, whose overridable hook is handleOnBackPressed. P_2 becomes ViewModelStoreOwner with getViewModelStore, and h_2 becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras. On the Kotlin side, K_2, the builder, the initializer, the factory and the provider get their lifecycle names. Because the builder's initializers list is then properly typed, the unchecked casts and the @Suppress("UNCHECKED_CAST") go away. The provider call also moves from h(class, key) to get(key, class), so I have to keep the key and class paired correctly.

The test lambdas cast a plain Map-returning lambda to the owner type, so the renamed ViewModelStoreOwner probably still has to be a single-method interface whose store is a Map<String, Object>. I'll check that before relying on it. CreationExtras also needs a public no-argument constructor for the test's OwnExtrasOwner, plus an Empty default for the Kotlin side. The declarations of the dispatcher, the callback, the owner interfaces, the provider and the saved-state model live elsewhere and all need the same renames. Any other callers of the old member names still need a look too.

The behaviour to keep is specific. With first and second enabled and third disabled, tag 0 should hit "second", the last enabled callback. Once inProgressCallback is set to first, tag 2 should run "first" and clear the field. Tag 1 should clear the in-progress callback without logging anything. For the saved-state path, a store that already holds a non-model value under the fixed key should end up holding the created model, and a second call with another non-back tag (7) on the same store should return that same instance.

The existing tests already pin all of this down, so I keep their assertions unchanged and only move them onto the new names. The owner that supplies its own extras should still be asked for them through the renamed getter, and its counter shows that the extras were consulted. If every assertion passes unchanged after the renames, the rename has not altered behaviour.